The server-response bean classes, starting with DoctorOrderDetailBean and its nested OrderDetail, expose a public setter for every field. The app only reads these objects after they are parsed from a response, so the setters are dead surface. They invite code to mutate parsed server data, and they make the beans longer and harder to audit. Each response bean should offer read-only access through its getters. What callers can read, and how responses are parsed, must not change.

Today DoctorOrderDetailBean pairs every getter with a setter: errorcode, errormsg and order at the top level, and clientName, clientHeadPic, clientPhone, orderNum, orderTypeDesc, status, cost, serviceTime, payTime and content in the nested OrderDetail. The same pattern appears across the sibling response beans, such as DoctorOrderListBean, IncomeDetailInfo, BankMsg, BankListInfo and YpBaseResp. These objects are probably filled by a JSON library that writes fields directly rather than calling setters. If so, nothing needs the setters, and deleting them makes the beans read-only to the rest of the code.

I am choosing to delete the setters rather than make the fields final or add constructors. Final fields or constructor-only beans could break reflective parsing, and they would also change the shape of every class. Deleting the setters keeps the fields and getters exactly as they are, so only the mutator methods go. I still need to confirm that the parser really uses fields and not bean properties. If some bean is set up with setter-based mapping, removing its setters would leave it silently empty.

Before removing anything, I have to search the project for calls to each setter, including tests and code that builds these beans by hand for mocks or caching. Any such call has to be reworked first. A good test parses a sample response into each affected bean, including the nested OrderDetail, and checks that every getter still returns the expected value.